AccountsTest carries its own copy of everything a logged-in UI test needs: the server start with a changeable seed, the stored login and session check, waiting and settling the main looper, toast and title reading, list rows, clicking rows and popup menu items, following started activities, and finding form fields. ContactsTest and SaleOrdersTest keep similar copies, and they have begun to drift apart. I want AccountsTest to use the same shared logged-in test base as the others, keeping exactly the behaviour it tests now, so that a fix to one helper reaches every suite.

Right now AccountsTest stands alone. Its @Before reads stubs/crm-server/seed.json, passes it through a Consumer<JsonObject>, writes it to a temp file and starts CrmServer on that file. It then saves base_url, user_name, passw and login_flg into Store, runs CheckLoginService, and waits until appname is stored. Around this it defines waitFor (up to 200 rounds of idling the main looper and sleeping 25 ms), settle, toast, title, list, names, clickRow, next, field, content and clickAddItem. LoggedInTest already does the login part for the other suites, and those suites have their own copies of the same list and form helpers. Three copies of one idea is the real problem.

My plan is to move the shared helpers up into LoggedInTest and have AccountsTest extend it. I prefer this to a separate static utility class because the helpers need the test's app and server, and LoggedInTest already owns both. The base needs a start that accepts a seed change, since addMenuOnlyWithCreatePermission sets Accounts' createpermit to "no". That test currently calls server.stop() and then start(...). I want the base's start to handle a server that is already running, so the test only describes the seed it needs. I still have to confirm that the shared start stops the old server before it replaces the field, or tearDown will leave a server running. The seed path and the temp-file write move along with it. Tests still call server.records("Accounts"), so server has to be visible to subclasses.

The list opening becomes open(AccountsActivity.class, "客户", false). Today the intent carries arg_home_menu=true and arg_title_text="客户". I need to check what the boolean in open controls, and that the resulting intent still carries the extras that AccountsActivity reads, so the list loads the same way. clickAddItem becomes a general popupItem(activity, R.id.title_right_imv, position). The existing behaviour stays the same: click the view, take the latest PopupWindow, and click the item at that position in its common_listview. field now takes the activity and searches inside detail_content itself. That lets me drop the repeated findViewById(R.id.detail_content) calls across the detail, create, quick-create and picker tests.

names is the awkward one. AccountsTest casts each row to IAccountsBean and uses getAccountsBean().getA(). ContactsTest's version was already written to serve both contacts and accounts lists. The shared names has to keep returning the account name for account rows, or openList's waitFor and clickRow will quietly fail. I also have to keep the footer-view exclusion in the row count. clickRow has to keep asserting that the name exists before it clicks.

Besides AccountsTest, ContactsTest and SaleOrdersTest lose their duplicates. SaleOrdersTest keeps rows, which is specific to that screen, but switches to the shared list. Its subject-based clickRow needs a look so that the shared helper can still find sale orders by subject. The unused imports go from each file.

No production code changes, so the check is that the existing tests keep passing unchanged. In particular, the createpermit test should still see title_right_imv as GONE after the restart with the changed seed. Quick-create should still show accountname but not email. The picker should fill parentid with 北京星河科技有限公司 and hidden value 101 while assigned_user_id stays 张三.